Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want those methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ConfigManager, getResourceIdByName stores the result of res.getIdentifier in an int called resource and then returns it. getString does the same thing: it puts the looked-up string into value and returns that inside a try block. Neither local is used for anything else, so each one can be folded into its return statement. The try/catch around the string lookup has to stay exactly as it is, so a Resources.NotFoundException still becomes an IncompleteConfigException with the same message.

The same pattern shows up in BaseStorage, in the XStream toXML helpers in Answer, GameResult, TriviaSet and TriviaImpl, and in the date formatters in FbRequest, OGStory and GameLogic. I'll fix them in the same sweep. Other files probably need a look for the same thing. This is a pure refactor, so there's no new behaviour to test. The existing tests and a build should confirm nothing changed, and in particular that a missing string resource still throws IncompleteConfigException.